Ear-tag titles and labels are formatted through several differently named calls on the object returned by ReaderRegistry.createTagFromString: format(), toDisplayString(), getTitle(), and parseTag(...).toSpannable(). As a result, the issue dialog, add-pig screen, slaughter scan screen, tag list and tag-number dialog have no single shared way to show a tag. Every screen should present a tag number in the same display form. Those screens should also use the current names for the click listeners and the other members they call.

In the ear-tag issue dialog, the title is filled from ReaderRegistry.createTagFromString(getTagNumber()).format(). Elsewhere the same tag object is rendered through toDisplayString() or getTitle(), and the tag-number dialog goes through parseTag(...).toSpannable(). The tag type now exposes one accessor, getDisplayName(), so every caller should move to it. Keeping per-screen formatting names would let the screens drift apart. The tag-number dialog assigns the result to a SpannableString, so getDisplayName() probably has to return a spannable or a compatible type. I still need to check its return type before relying on setText and that assignment.

The dialog's action buttons for the "ResolveConflicts" branch, and the branch just before it, attach a PositiveActionClickListener built with (this, bundle, 1) and (this, bundle, 0). That listener class is now named IntentClickListener, with the same constructor shape. I keep the indices 0 and 1 unchanged so each button still dispatches to its own action. I also leave the early pig-id check in the ResolveConflicts branch as it is, so a missing id still fails when the dialog opens and not on click.

The other screens need the same treatment. The weighing fragments now call setSelected, primaryText and card instead of the old binding members. The birth-weight fragment's overrides are now named showsBatchAction, refreshItems and handleInput. A test should render the issue dialog with a tag number and no icon branch, and check that the title matches getDisplayName(). It should also tap each action button and check that the matching index is dispatched.